The file-manager routes (reading and saving pre-process JSON, uploading and unzipping, listing, deleting and downloading files) act on whatever path the caller sends, so they can read, write, list or delete files anywhere on the machine the gateway can reach. They should work only on files inside the gateway's own folder, which is its working directory. A request naming a path outside that folder, including one that climbs out through a relative file name, should change nothing and return nothing. The existing file-manager tests need to keep passing once this limit is in place.

Today each route trusts its input. getPreProcessProperties joins folderPath and fileName and reads the result. The save route writes to the same joined path. The download route only checks that the file exists. deleteFile deletes any file that exists. getAllFiles lists any directory, and both upload paths only check that the destination folder exists. Nothing ties any of them to a root folder. unzip already computes destCanonicalPath, but as far as I can tell that only keeps zip entries under the destination the caller picked, not the destination itself.

I could copy that canonical-prefix idea into each route. I would rather have one check, FileUtil.isInsideFolder(file, folder), and one root constant on FileUploadService, FILE_MANAGER_FOLDER set to ".", so every route uses the same rule and the root is clearly the working directory. The check should work on canonical paths so that ".." segments and symlinks are resolved before the comparison. For the two pre-process routes I check the joined folderPath + "/" + fileName, not the folder alone, because a fileName like "../x" would otherwise get out of an allowed folder.

Each route keeps its current failure style. The pre-process read and the save return null. Download throws its existing "Error Downloading File" exception. Upload and unzip throw FileUploadException, which the client probably sees as a 500. getAllFiles returns the result list unchanged. deleteFile does nothing and raises no error.

The existing FileManagerTest uses @TempDir, which creates its files outside the working directory, so every existing test would now be refused. I'll create the test folder with Files.createTempDirectory under "target" and make its path absolute, since the tests run from the project folder. A new test should make a directory in the system temp area and check each route against it: the pre-process read returns null, both directly and through a relative file name that leads from the allowed directory into the outside one; the save writes no file; the upload answers 500 and writes no file; the listing is empty; the delete leaves the file in place; and the download answers 500.